The blocking screen builds its presenter by hand and checks each dependency for null before use. Those checks go through `AFVersionDeclaration.c`, a method on a class from the AppsFlyer analytics SDK whose name says nothing about what it does. Anyone reading the fragment has to guess that it is a null check. It also ties our dependency wiring to an analytics library's internals.

These checks should use the project's standard dependency-injection null check instead. The existing messages must stay as they are, so a missing dependency still fails with the same wording. Other screens that use the same pattern should get the same treatment.

In `onCreate`, the fragment casts `blockingComponent.blockingDependencies` to `DaggerBlockingDependenciesAggregator` and pulls four things from the profile, utils and utilities components: `loginInteractor`, `rxSchedulersAbs`, `resourceResolver` and `errorMessageResolver`. It passes them to `blockingModule.createBlockingPresenter` and assigns the result to `presenter` before `super.onCreate`. Each of the five values goes through `AFVersionDeclaration.c` twice, each time with a "Cannot return null from a non-@Nullable ..." message. Why an analytics SDK class is used for this is unclear. From the messages and arguments, `c` is almost certainly a null assertion that fails with the given text.

The need is readability and proper layering. Dagger is plainly already on the classpath here, given the `Dagger*Component` types. `dagger.internal.Preconditions.checkNotNull(value, message)` is the helper that exists for exactly these messages, and it throws a `NullPointerException` carrying the message. I considered Kotlin's own `checkNotNull` and `requireNotNull`. They would change the exception type to `IllegalStateException` or `IllegalArgumentException`, and the Java files in this set could not share them. Using the Dagger helper keeps the Kotlin fragments and the generated-style Java component consistent, and keeps the message strings identical, including the distinction between "component method" and "@Provides method".

Some details matter. `checkNotNull` returns its argument, but I ignore the return value just as the current calls ignore theirs, so the flow does not change. The component methods come from Java, so Kotlin sees their results as platform types. The explicit check is therefore what turns a null into an immediate, clearly worded failure rather than a later crash inside the presenter. The repeated check on each value is redundant. I keep the pairs and only change the call, so this stays a pure substitution. The `com.appsflyer.AFVersionDeclaration` import remains in this file. I still need to check whether anything else in the file uses it, and drop it if nothing does.

The same swap applies to `DaggerTvAppComponent` (`provideChannelCardPresenter`, `provideEpgCardPresenter`, `createCardPresenterSelector` and the other factories), `TermsFragment` and `MediaItemListFragment`. Each of those needs the `dagger.internal.Preconditions` import. In the Java component, the AppsFlyer import can be replaced outright. I should also search the rest of the project for other `AFVersionDeclaration.c` calls that carry these messages.

A test should pin down two things. First, with all four dependencies and the module returning non-null values, `presenter` is assigned before `super.onCreate`, which the Moxy binding relies on. Second, when a component method returns null, creation fails with a `NullPointerException` whose message is exactly "Cannot return null from a non-@Nullable component method". A null presenter from the module should fail with the "@Provides method" wording.